Calls to AppUtil's isEmpty2 throughout the ticketing app wrap their argument in an explicit (Object) cast. This happens in the order-confirmation presenters, the coupon screens, the activity that renders order info, and several network callbacks. The casts add noise to code that is already dense. They also force the Object-typed check even when the argument is a String, so any type-aware emptiness check is never used. Every such call should pass its argument as it is, and the empty and non-empty behaviour of these screens should stay unchanged.

Today every emptiness test in ConfirmOrderPresenter goes through isEmpty2 with the argument cast to Object. This covers goodsParas, the attention message, lockSeats.selectedSeatIds, applyCouponValue, phoneNum, and a coupon's bind card number and seq id. The same pattern appears in ConfirmGoodOrderPresenter, CouponAdapter, ConfirmOrderActivity, CouponPresenter and the assorted ResultCallback classes. Most of these arguments are Strings: selectedSeatIds is split on "|", and phoneNum and the server messages are declared as String. The cast tells the compiler to treat them as plain Objects, so overload resolution always lands on an Object-accepting isEmpty2.

I want the casts gone so that each call binds to whatever isEmpty2 best matches its static argument type. I don't want to keep them and add a comment, or swap in a different helper at each call site. Keeping the casts preserves the noise. Changing helpers would touch far more logic than a cast removal. Dropping the cast is the smallest edit, and it lets AppUtil own the decision about how a String versus some other type is judged empty.

The real risk is semantic, not syntactic. If AppUtil has a String overload of isEmpty2, these calls will now route to it, and its rules may differ from the Object version, for example on whitespace-only text. I still need to open AppUtil and confirm what each overload does. Then I can be sure that blank phone numbers, coupon values and server messages get the same answer as before. I also need to confirm goodsParas's declared type, since it is used both in the ticket-only decision and in onSaveInstanceState. If it is not a String, a different overload, or the same Object one, may be chosen.

Null handling is the edge case I care most about. Before, a null phoneNum or message arrived at the Object version. Now a null String-typed value reaches whichever overload the compiler picks, and that method must tolerate null rather than dereference it. The presenters rely on a null message meaning "empty". In updateAttentionDetail, for instance, a null msg leads to updateAttentionBuyDetail(..., false), and a null bind card number means no "-card" suffix in couponParam. An empty selectedSeatIds must still skip the split, so ticketCount is not derived from it.

Beyond this presenter, the sibling files need the identical edit, and there are probably more call sites elsewhere that a project-wide search for "isEmpty2((Object)" should catch. Leaving a few casts behind would mean the same kind of value is judged by different overloads depending on where it is checked.

A test should pin down the boundary cases through the presenter. An empty or null goodsParas must give orderType TYPE_TICKET with ticketOnly true. A null or empty phoneNum must make checkOrderInfo call hasNoPhone and return false. A selectedSeatIds of "a|b|c" must give a ticketCount of 3. A coupon with a bind card number but no seq id must append only the card number to couponParam. An empty applyCouponValue must trigger couponIsEmpty. I would also check the whitespace-only string, so any difference between overloads shows up explicitly and is not left to chance.